The notifications screen's binding names no longer match the layout. Fields still read "empty icon", "empty text" and "fragment container", but the views are a close icon, a title and a scrim. The names should match the views so the code is readable. The circular reveal should keep starting from the same view.

The layout listener removes itself on its first pass. It then reads the anchor's x and y, truncated to ints and relative to its parent, from the binding's emptyIcon. It starts a circular reveal on rootLayout with a radius equal to the root's larger side. The abstract NotificationsBinding is renaming emptyIcon to closeIcon and emptyText to titleText. This listener refers to emptyIcon, so it stops compiling unless I point it at closeIcon. The underlying view is the same, so the reveal origin does not move. I am only updating the reference. I am not switching to some other view such as rootLayout's centre or the title, because that would change the animation's behaviour.

The other pieces need matching updates. The concrete binding becomes NotificationsBindingImpl, and fragmentContainer becomes scrim. The tests need the new names too, and openFromBell now clicks bellIcon. Other uses of emptyIcon or emptyText elsewhere in the project still need a look. The tests should check that clicking closeIcon finishes the activity. They should also reopen the screen and check that clicking the scrim finishes it as well.